The GraphQL model classes in the blockbuilder fragment package and the query that uses them import Apollo types under cryptic one- or two-letter aliases: k, r, m_2, n, o, p and g. A reader cannot tell what ImageFragment implements, or what its read method takes, without checking the import block. Worse, the same alias means different types in different files. I want these files to use Apollo's real type names, so they read plainly. Behaviour must stay exactly the same.

Right now ImageFragment imports GraphqlFragment as k, ResponseField as r and ResponseReader as m_2. It implements k, builds RESPONSE_FIELDS with r.forString and r.forInt, and its read function takes an m_2. The aliases are also inconsistent across files. In the query class, k is ResponseFieldMapper, while in the fragments it is GraphqlFragment. That alone is a good reason to drop them. I'll use plain imports and write GraphqlFragment, ResponseField and ResponseReader at each use site. I could give the aliases clearer names instead, but a clear alias would just restate the real type name. Apollo's own names are what anyone reading the library docs expects.

This is a rename only. The field order in RESPONSE_FIELDS, the index-based reads and the !! null handling all stay as they are. The same replacement has to happen everywhere these aliases appear. That includes casts like r.CustomTypeField in FeaturedBrands and GuideBlock, and n.Variables, o, p and k in CategoryBlocksQuery. The remaining fragment files probably need the same treatment. I should check that no imported name clashes with a local declaration once the alias is gone. A test doesn't need new behaviour to pin down. A compile check plus the existing round-trip tests is enough. Those tests read an ImageFragment with a ResponseReader and marshal it back, and __typename, alt and ireId should come out unchanged.